Starting a duel or submitting a duel result fails, or sends the wrong name, when the player's name contains spaces, ampersands, equals signs, non-ASCII letters or other characters that are not valid in a URL query. The name is glued into the request URL as is, so the server may see a truncated name or extra parameters. Player names should reach the duel service unchanged whatever characters they contain. The hash check should keep working as before.

ServerRequest builds two GET URLs by string concatenation: the start_duel request and the duel_res request. Both put duelReq.getName() directly into the query after "&name=". A name such as "Tom & Jerry" splits the query at the ampersand, a space gives a malformed URL, and non-ASCII letters are sent without percent-encoding. The other values (id, game, code, score, duelid, moves, figs) are probably numeric or server-controlled strings. I leave them alone for now, though getMovesString and getFiguresString may still need a look.

The fix is to percent-encode the name where it goes into the query. We are on Android, so I will use Uri.encode rather than URLEncoder.encode. URLEncoder needs a charset argument with a checked exception, and it turns spaces into '+'. Uri.encode works in UTF-8 and encodes spaces as %20. A proper query builder would mean rewriting both methods, which is more than this needs. The hash input stays built from the raw, unencoded name. The server decodes the query parameter before it computes its own hash, so the two should match. Encoding the name inside the hash input too would break the check.

The server side probably needs a look to confirm it decodes name as UTF-8 and hashes the decoded value. A test should send names with spaces, '&', '=', '#', '+', '%' and Cyrillic or accented letters through both requests. It should check that the URL holds the name percent-encoded as a single name parameter, and that the hash still matches the one computed over the original name.